When the parent relayouts while the bottom sheet is being dragged or is settling, the sheet snaps to its resting position for the current state and the gesture or animation visibly jumps. Any layout pass during these moments should leave the sheet where it is, so motion stays smooth.

Right now onLayoutChild lets the parent lay out the child, recomputes mMinOffset, mMaxOffset and mBarOffset from the parent height, then always offsets the child to offsetOf(mState). In the dragging and settling states the sheet's real position is wherever the finger or the ViewDragHelper animation has put it, not a fixed offset. So any relayout in that window, such as from a content change or a requestLayout elsewhere, teleports the sheet. I doubt offsetOf even has a meaningful value for those transient states, but that still needs a look.

The fix is to record child.getTop() before parent.onLayoutChild resets it. If mState is STATE_DRAGGING or STATE_SETTLING, I restore that saved top. Otherwise I keep using offsetOf(mState). I use the saved top rather than clamping to the new bounds, because the drag callback probably clamps on the next move anyway. A test should trigger a layout mid-drag and mid-settle and assert the top is unchanged, and should check that settled states still land at offsetOf.